The window-callback wrapper that opens the log viewer when five fingers touch the screen is named `y0`. That name says nothing about its purpose, which makes the lifecycle code and the tests that check for it hard to read. It should get a name that describes what it does.

In `LifeCycleManager`, the activity lifecycle callback replaces every activity's window callback with one built from the current callback and the activity. This happens for every activity, not only the launcher. The wrapper class is called `y0`, and its helper for the log summary is `x0`. Neither name says anything. The class passes every call through to the wrapped callback. It starts `LogViewerActivity` when a pointer goes down and the pointer count is 5. So I'm renaming it `LogViewerWindowCallback` and updating the comment in `LifeCycleManager` to match. Behaviour stays exactly the same: only the import, the constructor call and the comment wording change here.

Other places have to follow. The class file itself gets renamed, and its use of `x0.summary()` becomes `SdkLog.summary()`. `StartTest` imports the class and asserts that the launcher window's callback `is` the wrapper, so it needs the new name. I still need to search for any other references to `y0` or `x0`, such as other imports or keep rules. The existing test already covers the important points: only the launcher's resume and pause are forwarded, and its window callback is wrapped.